Request codes for activity results and permission requests are written as bare numbers throughout the app. The permission code 501 appears in both the home screen and the detail fragment, and the gallery, camera and search results use 100, 101 and 103. Nothing ties those repeated numbers together, so a typo or a later edit to one of them silently breaks a permission callback or a result handler. The storage permission array is also named `permsa`, which says nothing about what it holds. The codes should each be defined once in a shared place and referenced by name, and the permission arrays should have descriptive names. Behaviour must stay exactly the same.

In the detail fragment, `methodRequiresTwoPermission` carries `@AfterPermissionGranted(501)` and calls `EasyPermissions.requestPermissions` with 501 as well. The Javadoc even warns that the two must match, which is a sign the literal is fragile. `HomeActivity` repeats the same 501 and also uses 100, 101 and 103 for gallery, camera and search results. `HistoryAdapter` launches with 103 too, and those results land in `HomeActivity.onActivityResult`. Any of these could drift apart without the compiler noticing.

I'll point every site at named values in a shared constants holder, `AppConstants`, using names such as `RC_CAMERA_AND_LOCATION`, `OPEN_GALLERY`, `OPEN_CAMERA` and `SEARCH`. The annotation argument has to be a compile-time constant, so these need to be `static final int` primitives, not values read at runtime. A private constant in each class would avoid the new holder, but the value is shared across classes, so one definition is what actually prevents drift. The numeric values should stay 501, 100, 101 and 103 to keep behaviour identical. The constant keeps the existing "camera and location" name even though the fragment requests storage, which matches the rationale string it already uses.

In the fragment I'll rename `permsa` to `permsStorage`, which matches the storage array name in `HomeActivity`. There, the camera-plus-storage `permsa` becomes `permsCamera`. I'll reword the comments that quoted the numbers so they don't go stale. I still need to look for any other bare 100, 101 or 103 calls elsewhere, such as the gallery launch in `GallaryPickAction`. A test should confirm that granting permissions still re-invokes the annotated method, that denial still opens the settings dialog, and that returning from search or history still refreshes the history list.